The DDH2 transfer-letter form can be submitted without a household register (户口簿) photo even when the bean marks that photo as required. Submitting should be blocked with a "请上传户口簿照片" prompt until the photo is uploaded, and the test should cover this step.

Today the submit validation in DDH2Activity checks the front ID photo at position 1, then jumps straight to the dismissal proof (解除劳动关系证明) at position 3. Position 2 is the household register, and it is never checked, even when `getSfhkbsc()` is "1". So the test flow moves from the ID-card toast straight to the dismissal-proof toast. I will put a position 2 check between the other two. It will use `anyUploadedForPosition(2)`, like its neighbours, because only photos the server has confirmed should satisfy a required position. A photo still uploading should not count.

In TransferLetterTest, after the ID photo is shot, a submit should now toast "请上传户口簿照片". Then the test shoots `bt_scsxzl_2`, submits again, and expects the dismissal-proof toast. This fixes the order of the checks and proves the new gate clears once a photo is uploaded. I will also make the placeholder visible again when every photo at a position is deleted, so the user can re-upload a required document.